The view-id tables in our binding classes use raw integers such as 2131362964 for the helper text. Nobody can tell which view an entry points to, and the table silently breaks if resource ids get renumbered. The entries should refer to the named resource.

In ImageRecyclerTextBindingImpl, the static block fills viewsWithIds with three hard-coded ids mapped to slots 1, 2 and 3. The middle entry, 2131362964, appears across many binding classes (ItemBindingImpl, GoalEditBindingImpl, ReminderFormBindingImpl and others), always as the helper text. I am replacing it with R.id.helper_text and importing com.portfolio.platform.R. That keeps the slot at 2, so the constructor's casts and the array size stay as they are. The other two entries, 2131362416 and 2131362684, stay numeric here for now. I only convert ids whose names I am sure of, because guessing a name would be worse than a bare number.

The main risk is that R.id.helper_text does not resolve to the same value the literal held. If it does not, slot 2 ends up null, or the constructor's cast fails. I need to confirm the resource exists in the layout used by this binding. A test should inflate the layout and check that the view in slot 2 is non-null and has the expected type.